The shared base view model's state-update helper now takes the current state as the lambda's receiver instead of as a parameter, so the onboarding view model's loading updates no longer compile. They should build again and update loading and items exactly as before.

Today loadData calls updateState with a lambda that reads the current state through `it`. It sets isLoading to true before fetching the user id and onboarding items. On a non-empty list it starts tracking and then sets isLoading to false along with the items. Once updateState hands the state over as `this`, probably as a State.() -> State, the implicit `it` no longer exists. I could rewrite each call as a bare copy(...), as the tariffs reduce call does. Instead I bind `val it = this` at the top of each lambda and keep the body unchanged. That is the same mechanical form other view models use, it keeps the edit small, and it avoids mistakes in bodies that read fields through `it`.

The empty-list branch stays as it is, so the screen exits with isLoading still true, and the catch path keeps its behaviour. A test should check two things. A successful load ends with isLoading false and the loaded items. An empty result leaves isLoading true.